The preference helper named "first time" actually records that the main screen has been opened once: SmartMainActivity sets it to true. Code checking it reads backwards, e.g. the splash sends users to the main screen when "first time" is true. The name should match the meaning so routing and playlist logic are readable.

Today openNextScreen in the splash activity shows SmartHelpActivity until Prefs.isHelpShown is true. After that it opens SmartMainActivity when Prefs.isFirstTime is true, and SmartSettingActivity otherwise. The flag only becomes true because SmartMainActivity's onCreate calls Prefs.setFirstTime(this, true). So "first time" really means "main has been opened before", and the javadoc repeats the confusing wording. I rename the getter to hasOpenedMain and the setter to setOpenedMain.

I keep the stored key as "first_time" and keep the default of "false", so existing installs read the same value and route the same way. Renaming the key would reset every user back to settings. The callers to update are the splash, SmartHelpActivity.openNextScreen, MusicLibrary's default-playlist check (which has the negation) and SmartMainActivity. Behaviour must not change. A test should pin down that a stored "true" under "first_time" still sends the splash to SmartMainActivity, and that a missing value sends it to settings.